Deleting a cost config plan, from the list or from the edit form, removes its configs before the delete has actually gone through. If the delete then fails or is cancelled, the plan survives but its configs are gone. Configs should be removed only after a successful delete.

Right now `CostConfigService.delCostConfigByPlanBillIds` runs in the before-operation phase. It checks that only the current org's own non-preset plans are being deleted, gathers their config ids, and immediately calls `deleteUnusedConfigs(configIds, planIds)`. That is too early, because the delete operation can still fail afterwards. Save already works in two stages: the deleted config ids sit in the page cache under `DELETED_CONFIGS`, and `realDeleteEntry` deletes them after save succeeds. I'll make delete work the same way. In the before phase, the config ids are serialized into `DELETED_CONFIGS` instead of being deleted. Then `realDeleteEntry` runs when the delete's operation result reports success.

This means both the edit plugin and this list plugin need an `afterDoOperation` override that checks the "delete" operate key and `isSuccess()`. I also need to confirm that `realDeleteEntry` passes an empty exclusion set, where the old code excluded the deleted `planIds`. That should be correct once those plans are actually gone, but it needs checking. A test should cover two cases: a failed delete leaves the configs intact, and a successful one removes configs that no other plan uses.